When the customer list reloads with text still in the search box, the reapplied filter matches the customer name only, case-sensitively, and drops the user's chosen sort order. It should give the same results as typing the search live, in the order the list was sorted.

Right now the reload path checks whether searchEdit holds text. If so, it clears shownCustomers and rebuilds it from allCustomers, keeping items whose name contains searchText exactly. This has two problems. First, the live search matches more than this: it ignores case on the name and also checks address and phone, so a search that found a customer by phone number stops finding it after a reload. Second, allCustomers is unsorted, so whatever sort was applied to shownCustomers is lost.

My fix is to copy shownCustomers into a temporary list before clearing it and filter that copy. Filtering the copy keeps the existing order without sorting again. The condition becomes a lower-cased name match, or address contains, or phone contains, matching the live search. I still need to confirm that shownCuomers holds the full sorted set at this point and not an already-filtered subset. If it is a subset, filtering it would narrow the list instead of rebuilding it. I also need to check whether address or phone can be null. A test should reload with a phone fragment, and with a differently-cased name, under a non-default sort, and assert both which customers appear and their order.